When someone goes forward from the complaint step and then navigates back to it, the step does not come back as it was left. The sub-category's fields (border number, ID number, region, city) are hidden or cleared, the city selector loses its cities, and Next may not work. Returning should show every field with the values entered, the region's cities still selectable, and Next enabled.

Today `onViewCreated` always calls `getViewModel().loadInitialData()` after attaching the sector and category observers. When the fragment's view is rebuilt on the way back, that reload re-emits the lookups. The handler that reacts to them calls `hideInputLayout` on `boarderNumberInputLayout`, `idNoInputLayout`, `canelReasonInputLayout` and others. So the fields drawn for the chosen sub-category disappear and what was typed is lost. I can tell a return apart from a first visit because `pendingPage` is non-null only when the step was left forward, which probably means a sub-category was chosen. In that case I skip `loadInitialData`, since the view model still holds the lookups. I also set a `redrawing` flag that makes the hiding routine return early. I clear the flag with `view.post`, so it covers only the redraw pass. After that, a real change of category or sub-category still hides and resets fields as before. I prefer this to caching and restoring every field by hand, because the view model already has the data and only the reset has to be held off.

One more piece is needed. The regions observer re-enables the region selector but not the city selector. The `StepEventHandler` branch for regions must therefore also show and enable the city selector, with the cities for `regionFilter`, when a region is already set. The test should navigate up from the details step. It should assert that border number, ID number, region and city are shown, that the ID text and chosen city are kept, and that submit is enabled. It should then go on and check that the review lists the sub-category's fields. It is also worth checking that Next stays disabled until a case type is picked.